The logout handling in the navigation observer reaches into the analytics SDK's private workings. It reads unclearly named fields on the MoE helper, assembles a logout bundle by hand and posts it to an internal dispatcher. The stop-audio handling also writes its LiveData through an unclearly named method. This code is hard to read and breaks whenever the SDK changes. The observer should use the SDK's public logout API and the LiveData's public setter, and behave exactly as it does now.

Today the logout branch first confirms that Analytics.moEHelper is initialised. It then acts only when moEHelper.b is non-null. In that case it takes moEHelper.a as a dispatcher, null-checks it, and builds a Bundle with IS_FORCE_LOGOUT set to false. It submits a "LOGOUT" job through we.g_2.d().f(...), and any exception inside the try block is logged with "Core_MoEDispatcher logoutUser()". This is a hand-written copy of the SDK's own logout. It depends on internals whose names are unclear, so I'd rather call moEHelper.logoutUser() and let the SDK handle its own guard and error handling. Keeping the inline copy would mean following every SDK change by hand. The sibling click listener is moving to public calls as well (Properties, addAttribute, trackEvent), so this fits. In the same spirit, stopState.j(Boolean.FALSE) becomes setValue(Boolean.FALSE), which I take to be the same LiveData write.

I still need to check that logoutUser() does a non-forced logout and does not throw when the SDK has no instance set up. If it threw, the local session clearing that follows would be skipped. The MoE logout has to keep running before the local clear. setValue needs the main thread, which should hold inside an Observer callback. The Bundle and Objects imports go away. Tests should pin these down: on a 200 status, logoutUser is called once, then the token is null, the id, name and image are empty strings, and the logged-in flag is false. An uninitialised moEHelper still throws. A TRUE stopState sets it back to FALSE and hides the player, while FALSE and null do nothing.